LockActivity's clock thread never stops. The misspelled `onDestory` is never called by the framework, so the thread keeps posting time updates to the handler after the activity is gone. Leaving the lock screen should stop that thread cleanly instead of leaking it.

Because the teardown method is named `onDestory`, it does not override `onDestroy` and never runs. So `mHandler.removeCallbacksAndMessages(null)` never runs either, and `timeThread` is never told to stop. Even if the method did run, `Thread.destroy()` is not a working way to stop a thread. `TimeThread` also loops with `while (true)`. Its catch of `InterruptedException` only prints the stack trace and keeps going. An interrupt alone would therefore not end it.

I am renaming the method so it really is `onDestroy`. It will call `timeThread.interrupt()`, and the catch in `run` will return. Polling a volatile flag would add state, and interrupting wakes the thread out of `sleep` at once. An interrupt that lands between `sendMessage` and the next `sleep` leaves the interrupt flag set. The next `sleep` then throws straight away, so the thread still exits. A `SEND_TIME` posted before the existing `removeCallbacksAndMessages` call runs is cleared by it. I should check that `timeThread` is always started before `onDestroy` can run, so that it cannot be null there. A test should destroy the activity and then assert two things: the thread is no longer alive, and no further `SEND_TIME` messages arrive.